In the bank call list adapter, the ImageView in each row is called serverType. It doesn't hold a server type. It shows a call or SMS icon depending on the item's type. The misleading name makes getView harder to read. The local should be named after what it actually shows, with row behaviour left exactly as it is.

In getView, the ImageView looked up from R.id.server_type is stored in a local called serverType. Its only job is to show detail_call when the item's type is 0 and detail_msg for any other type. The name describes neither job, so a reader has to trace the branch to learn what the view is for. I'll rename the local to typeIcon, because it is the icon for the row's type. I'm deliberately keeping the R.id.server_type layout id. Renaming it would mean editing the row layout XML and any other code that references that id, which widens a purely readable change. The sibling adapters are getting the same treatment, and typeIcon is the name used for the equivalent child image in BillStatementAdapter.

Nothing else in this file depends on the local. The type-0 check, the text set from getPhonenum or getContent, and the click listener that looks the item up by position all stay as they are. A row test should still pin down both cases: a type-0 item shows detail_call with the phone number, and a non-zero type shows detail_msg with the content.